Several Robolectric test classes, this landscape rules test among them, each carry their own copy of the same setup. They start and stop the stub server by hand, launch the main activity, dig the renderer out of the fragment, bring up a 320×470 surface, and step frames in a local wait loop. The copies have already drifted: some sleep inside the frame and some outside it, and some reset a clock shift while others do not. I want these tests to share one way of launching the app, driving frames and managing the stub server, so that a fix to the harness reaches every test.

Today this test class keeps a static StubServer that it starts in a BeforeClass method and stops in an AfterClass method. Its start() method asks the package manager for the "yo.app" launch intent and builds MainActivity with Robolectric. It then idles the main looper, casts the fragment's view to GameSurfaceView to take its renderer, and calls onSurfaceCreated and onSurfaceChanged at 320×470. After that it takes the MainApp and loops in runUntil until the stage controller exists and its stage reports landscapeLoaded. runUntil runs at most 1500 iterations, each one a frame() followed by a 2 ms sleep, and it returns quietly if the condition never comes true.

The other test classes repeat almost exactly this block. MainScreenTest, EggHuntTest and HolidayBannerTest all launch the activity the same way and all use the same bound of 1500. The details differ, though. MainScreenTest idles and draws inside runUntil itself, while EggHuntTest sleeps inside frame(). EggHuntTest and HolidayBannerTest also set StubServer.clockShift before the server starts and reset it afterwards. That drift is the real problem, so I am pulling the harness into a shared AppRun in app.main. The server lifecycle becomes a JUnit class rule, AppRun.server(), with an overload that takes the clock shift. A rule is better than copying BeforeClass/AfterClass pairs again because the rule owns both halves. That means a test class can no longer forget to reset the shift or stop the server.

This class waits for landscapeLoaded, not just for a landscape id. For that reason I use AppRun.launch(320, 470), which probably only brings the app up and hands back run.app and run.renderer, and then I call run.runUntil with my own condition. MainScreenTest instead uses AppRun.start, which presumably also waits for the default readiness condition. I keep the renderer field because the test bodies still call into the renderer. I keep the private frame() helper too, since code further down in the class may still step single frames. The Duration, Looper and shadowOf imports stay for the same reason. The Intent, BooleanSupplier, Robolectric, RuntimeEnvironment, GameSurfaceView, MainActivity, MainFragment and StubServer imports go, because nothing in this file uses them once the launch moves out.

The three later waits also need to call run.runUntil. These are the wait for the season book's first child to differ from the winter tree, and the two waits on LandscapeSelectTask.isFinished in the missing-appdata test. The run field has to be an instance field set in start(), because every test calls start() before it waits.

One behaviour needs a look when AppRun is written. The local loop slept 2 ms after every frame and never failed on timeout. The season-change and download waits probably rely on that real-time sleep so that background loading can finish. The shared runUntil should keep both the iteration bound and the sleep, or these tests could become flaky. Whether it should fail loudly on timeout is a separate choice. If it does, the assertions that follow each wait would report less clearly, so I will leave the existing asserts as they are.

The tests already pin the behaviour that matters. They check that the landscape loads, that the season book swaps its tree, that the season id differs from the winter one, that the select task fails with an error against the broken appdata URL, and that it succeeds again once the URL is restored. All of these should pass unchanged on top of the shared harness. Because the rule is the only place that starts and stops the server, running the other refactored classes in the same JVM also checks that no server or clock shift carries over from one class to the next.